A catalog search made with no catalog id, for example when the business context has no store and so no default catalog, still gets a catalog filter query added. The request should instead go ahead with no catalog filter at all. A filter built from an empty catalog id is meaningless and can wrongly narrow or break the search.

The expression provider reads a catalog id, logs it at trace level, then looks up the index field name for "CatalogEntryView/CatalogID" in the SolrSearchConfigurationRegistry for the profile. When a field name comes back, it goes on to build the filter. Nothing checks whether the catalog id is null or empty first. So when no catalog can be resolved, the code probably still writes a filter query into the control parameters using a missing value.

The fix I want is to return early, right after the trace log, whenever catalog is null or has length zero. The registry lookup is pointless without a catalog, so the check belongs before it. The early return still has to log exit when entry/exit tracing is on, the same way the normal path does. A test should run the provider with a business context that has no store and check that "_wcf.search.internal.filterquery" is still absent from the control parameters afterwards.